The login agreement binding calls into the data binding base class through short, unclear names: e_2 for the binding component and for the included-layouts type, and w, i, r, t, A and E for the methods. It does not read as a normal androidx data binding class, and it does not line up with the library's ViewDataBinding API. It should use the standard data binding names and provide everything the base class expects. The sibling binding classes need the same treatment so that all of them compile and behave alike against the library.

Right now LoginAgreementBinding types its sIncludes field and both constructors' bindingComponent as e_2. It maps views through ViewDataBinding.w with 5 slots. It overrides i, r and t, calls A after setting the dirty flags, and in the private constructor calls E(root) and then t(). Reading the bodies, i clears mDirtyFlags, r reports whether work is pending, t marks the binding dirty and asks for a rebind, and E tags the root. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag in the library. The map call matches mapBindings, and the two types match DataBindingComponent and ViewDataBinding.IncludedLayouts.

The fix is a straight rename to those library names, with the bodies left alone. I am not adding wrappers or aliases that keep the short names alive, because then there would be two vocabularies for the same calls. The class also needs setVariable and onFieldChange. The library base class probably declares these as abstract, and this binding has no variables or observable fields. So onFieldChange returns false, and setVariable returns true to match the sibling bindings. Whether true is the right answer for a layout with no variables is worth checking separately. The comment on mDirtyFlags names r() and i(), so it has to be reworded to the new names as well.

The same rename and the same two overrides go into ShareBinding, ImageItemBinding, BottomVipTimerBinding2 and the other bindings. ShareBinding is the odd one: it maps and tags a View[] of roots, so it relies on the array overloads of mapBindings and setRootTag. Its comment about which call receives the whole array has to follow the rename. The order inside each constructor stays as it is: view tags are cleared first, then the root is tagged, and invalidateAll runs last. The slot-to-parameter order in the super calls stays untouched, including slot 4 coming first here.

A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. It should also check that the views reach the right fields from their slots: the agreement view from slot 4, the checkbox from slot 3, and rootLayout from slot 0 with its tag cleared.